The potion-effect procedure that applies speed, nausea, weakness and luck to an entity wraps every duration and amplifier in an (int) cast, even though each value is already a whole-number literal. The casts add noise and hide the real numbers. The code should read plainly and keep exactly the same effects, durations and levels.

ProcedureHigh checks that the dependency entity is an EntityLivingBase before each of its four calls to func_70690_d, each with a new PotionEffect. The durations are 1120, 1160, 1190 and 1145, and the amplifiers are 1, 0, 2 and 1. Every one of those arguments is written as an (int) cast on an int literal. The cast changes nothing, because the literals are already int. It probably comes from a generator pattern that casts arbitrary expressions. The smelting recipe in RecipePowderWeed uses the same pattern with (int) (1) for its ItemStack counts, so I'll clean that up too.

I'll just drop the casts and keep the literals as they are. Folding the four separate instanceof checks into one block is tempting, but it would restructure the procedure, and I want to stay strictly cosmetic. Nothing else needs to change, because the constructor overload stays the same. A test only has to confirm that an EntityLivingBase still gets all four effects with the same durations and amplifiers, and that the smelting output and experience stay the same.